When a task reminder goes off, the receiver has no way to mark that notification as delivered. It still uses the old notifications DAO from the data package, while the reminder and subscription code now share the one in the notifications package. The receiver should use that shared DAO.

Today, on first receive, TaskNotificationReceiver injects itself through the app component. It stores the result of component.getNotificationsDao() in entryPoint, and that value is typed as the NotificationsDao from the data package. The reminder scheduling and the subscription classes now import notifications.NotificationsDao. The receiver's follow-up calls entryPoint?.markDelivered with the intent's action as the id, so the receiver has to hold that same type. Otherwise scheduling and delivery work through different DAOs.

I'm switching the import and using the component's createNotificationsDao accessor. I still need to check that this accessor exists under that name. Because NotificationsDao branches on its kind, I also need to confirm it hands back the kind-13 instance that wraps the real DAO. The injection guard stays as it is, so entryPoint is still only set when the receiver hasn't been injected yet. A test should pin three cases: an intent whose action matches a stored notification turns that notification DELIVERED, an unknown id changes nothing, and a null action does nothing.